The job-info data binding class is hard to read and maintain because its names describe a different screen. The three text inputs are called email, password and phone, the five selectable job-type labels carry experience, industry and salary names, the view-model status handler has a misspelled name, and locals in the binding pass are called isCommon2 through isCommon5. Anyone wiring this screen from a fragment has to guess which view is which. The views, fields, listeners and locals should have names that match what each one shows on the job-info screen. Runtime behaviour must not change.

Right now `executeBindings` reads the view model's LiveData into locals whose names do not match their use. `progressValue` values 0, 1 and 2 set `isCommon2`, `isCommon3` and `isCommon4`, and those drive selection on `expYearLabel`, `industryLabel` and `jobTitleLabel`. `statusValue` values 0 and 1 set `isCommon5` and `isUpdate` for `salaryMinLabel` and `salaryMaxLabel`. The bio text goes into `intro` and is shown in `passwordInput`. The address text goes into `addressData` and is shown in `phoneInput`. The name LiveData becomes `nameData` and is shown in `salaryLabel`, and the email LiveData becomes `emailData` and is shown in `emailInput`. On this screen these are job-type choices, an intro box, a minimum-salary box, a key-skills box and a location line, so every name misleads.

The fix is to rename throughout and not restructure anything. I will rename the three inputs to introInput, minSalaryInput and keySkillsInput. The five labels become the full-time, part-time, contract, permanent and temporary options. The selection booleans follow the options, and the string locals follow the view each one fills. `progressLayout` becomes rootLayout, and `salaryLabel` becomes locationText. `onChangeVMproperrStatus` becomes onChangeVMstatus so the dispatch case for field 2 reads plainly. The inverse listeners and the five click listeners get names that match the views they serve. I considered also renaming the view-model getters such as getEmail, getBio and getAddress so that every layer lines up. Those belong to the view model and are probably shared with other screens, so I will leave them alone and only update the comments that mention the bound views.

Most of the view fields live in the abstract base binding, so its field declarations, its constructor parameters and its assignments must change together with this class. Today the base constructor assigns `salaryLabel` from a parameter named `tvExperience`. That parameter becomes locationText, and the doc comment about it goes. Any fragment or activity that touches `emailInput`, `phoneInput`, `salaryLabel`, `progressLayout` or the old click-listener field names will stop compiling, so those call sites still need a look. The generated code probably also has a layout counterpart whose ids should line up later.

The semantics must stay exactly the same. That covers the dirty-flag masks (447, 385, 386, 388, 392, 400, 416, 320, 384, 256), the safeUnbox behaviour where a missing value reads as 0, the else-branch defaults, the `bindings[1..5]` indices and the action-type numbers passed to `ActionClickListener`. The onClick handling also stays as it is. I will keep the existing comments about those rules and change only the names inside them. The action-type comment still pairs the job-type options with attachCV, loadIndustries and the rest. Whether that pairing is right is a separate question that deserves its own look, not something to fold into a rename.

There are a few edge cases to check. Every local in the long else branch must still be assigned under its new name, or the compiler will reject the method. The `loading` local now shadows the field of the same name, which is fine because it is read from `this.loading` first. The inverse listeners still write to the same LiveData: intro text to getEmail, min salary to getBio and key skills to getAddress.

A test should pin down behaviour across the rename. Progress values 0, 1 and 2 should select exactly one of the first three options, and null progress should select the full-time option. Status 0 and 1 should select permanent and temporary. Each input should show its LiveData, and typing in it should write back to that same LiveData. After a full pass, each option should carry a click listener with the same action type as before.